After switching servers, the series screen opens cold: nothing is read ahead of time, so the user lands on an empty or loading list. The first page of series from the local catalogue should be readable on demand, matching what the movies side gets, so the screen opens warm.

The series repository interface today only exposes observers and mutations such as setFavorite. There is no single-shot way to pull a first page, so a server-switch warm-up can't touch series the way it can for movies. The movies repository is gaining a one-time read of observeStreams capped at its PAGE_ONE constant. Series should mirror that using observeAllSeries, taking the first emission and capping at the same constant. Reusing VodRepository.PAGE_ONE keeps both screens' first page the same size, so I don't need a second constant that could drift.

I'll make both loadSeries and preloadPageOne default methods, so existing implementations and fakes still compile. preloadPageOne simply delegates to loadSeries. Calling first() means the read waits for observeAllSeries to emit once. If the catalogue is empty it returns an empty list, and take caps lists longer than the page size. Callers in the server-switch path still need wiring, which I'll check. A test should pin that fewer-than-page and more-than-page inputs are returned intact or trimmed to PAGE_ONE, in order.